Within the `UniKeyConnection` class, the private helper that opens the authenticated HTTPS connection carries a numeric suffix, `openConnection3` in one variant and `openConnection2` in another. The suffixes mean nothing and make the two variants harder to compare. The helper should simply be called `openConnection` everywhere, with no change in behaviour.

Right now the request method builds the body first and then calls `openConnection3(endpoint, headerProvider)`. It must come in that order because the Authorization header is a MAC over the body bytes. The helper fills 64 random bytes as a nonce and Base64-encodes them with NO_WRAP into 88 characters. Its name has a suffix that is unclear and tells the reader nothing. The other `UniKeyConnection` variant has the same pattern with `openConnection2`. Giving both the plain name `openConnection` keeps them parallel and easier to read side by side.

This is a pure rename. The signature, the `throws IOException` clause, the body, and the ordering relative to the body-setting code stay the same. Only the declaration and its single call site inside the try block change. I still need to check that this class has no other method already named `openConnection` with the same parameter types, and no other callers of `openConnection3`. No new test is needed. The existing request tests should pass unchanged and keep confirming that the header is computed after the body is set.